The footer's composable lambdas fail on their skip path. When recomposition is skipped, the else branch calls R() on an unrelated package-level reference instead of the active composer. That breaks compilation or skipping of the footer link and item list. The skip should go through the composer in scope.

Inside FooterLambda, two branches handle the case where the composable body is not executed. One sits in the link-label path that calls z3_2.b and then composer.p(true). The other sits in the item loop that tracks itemIndex via currentIndex. Both else branches call R() on com.galnenia.ssr, which is a package name, not an object in scope. The intent is plainly the composer's skip-to-group-end. Everything else in each branch already works against the local composer, so the skip should too. In the first lambda that is composer, in the second composer3.

I'm changing only the receiver, not restructuring the branches, because the surrounding pattern (do work, else skip, then return tj.z_2.a) is otherwise sound. I still need to check whether any other lambdas in this file or nearby files use the same stray receiver. A test should recompose the footer with unchanged inputs and confirm the skip path runs without error. Rendering the link and items should stay unchanged.